The car service screens misbehave around loading and countdowns. On the my-orders screen and the group-buy shop screen, the remaining-time countdown is changed from a background timer thread, and on my-orders it can drop below zero. On the shop screen, the team and order sections stay hidden for good once a load comes back empty, even after teams or orders appear. Answers that arrive after the user leaves still reach the closed screen, and buttons tapped before an order has loaded can still act. All of this should be fixed, and pinned by tests.

Right now CarServiceActivity's TimerTask changes every bean's times directly on the Timer thread, and a bean at 0 goes negative. AssembleActivity only ever hides ll_assmeble_parent and ll_order_parent when a load is empty, and its countdown starts after the first successful load and never restarts. The app side is being changed so the Timer thread only posts the tick to the main thread, times stop at 0, the sections are shown again when data arrives, and the countdown stops when its list is empty and starts again on the next load. The my-orders request also gets tag(this). My part here is the tests in ServiceJobsTest that hold all of this in place.

For the thread question I use the paused main looper. In m1 I wait for one row in rv_list, read the first CarServiceMainBean's times, sleep 1500 ms, and assert the value has not changed. Only then do I call idle() and assert it has dropped. A value that changes during the sleep means the Timer thread is still writing to the bean. That is a more direct check than inspecting thread names, and it needs nothing from inside the activity. The same pattern goes at the end of m3 for the first AssembleTeamBean, read from AssembleTeamAdapter.

To test leaving early, I hold the lock on SERVER.state while I build, set up and destroy a second CarServiceActivity, so the stub server cannot answer before the screen is gone. Afterwards both rv_list_type and rv_list must have empty adapters. This probably relies on the tagged request being cancelled on destroy, or on the callbacks checking the screen state. That part still needs a look in the base activity, because the assertion only checks the outcome. await(() -> true) gives the late answers a chance to land before I check.

m3 walks AssembleActivity through the sequence that used to break it. Shop 931 does not exist at first, so I wait for the "商家不存在" toast and check that tapping rl_team starts no activity. Then I copy shop "3" through Gson, give it id 931 and service_type "0", and put it into the state under the lock. After pause and resume, the title shows and ll_assmeble_parent is GONE. Sleeping 1100 ms and idling lets the countdown see the empty list and stop. Next, fuelledOrder from another user ("13700000931") creates a team and an order. I sign back in as "13800000002" and resume again. Both sections must now be VISIBLE, which is exactly the case the old hide-only code got wrong, and the team must count down on the main thread. That confirms the timer restarted after stopping.

m6 covers taps before the order exists. It opens AssembleSuccessActivity and OilActivity for order "999", waits for one toast and then a second one reading "订单不存在", and taps btn_invation, ll_btn_go_oil, rl_distance, ll_oil_number and ll_gun_number, idling after each. No activity may start from the success screen, and no dialog may appear. The guards behind this probably sit in those activities and still need checking. Counting toasts with shownToastCount keeps the test from racing the load.

The new imports are the two adapters, the two beans, Gson, ShadowToast and stubs.server.State. Sleeps are kept just over one tick so the tests stay quick while the one-second Timer still fires.